The payment option listeners keep the popup they dismiss in a field called `val$PSCEA`, and some listener javadocs say "a YRKXK instance". Neither name means anything to a reader. The field and the comments should just say it is the AlertDialog, so the payment submit path is readable.

`MainBookingPageNew$PaymentClickListener$PaymentModeItemListener$PaymentOptionListener` stores the AlertDialog passed to its constructor in `val$PSCEA`. The javadoc already says it is the popup dismissed by `applyPayment`, but the name gives no hint of that. The sibling class `MainBookingPageNew$PaymentModeItemListener$PaymentOptionListener` has the same field, and the close-listener javadocs mention "YRKXK", which is just as unclear. I'm renaming the field to `val$dialog`. That matches the constructor parameter and keeps the existing `val$` convention, so it fits next to `this$2`, `val$A` and the rest.

The field is public final and read from other classes, so every reader has to change with it. `SubmitClickListener` and `SecondarySubmitClickListener` pass `listener.parent.val$PSCEA` into `MainBookingPageNew.applyPayment`. Other references probably exist, so I'll search the project for `val$PSCEA` before I'm done. This is only a rename; behaviour doesn't change. The project compiling cleanly is the main check. A test could confirm that submit still dismisses the same dialog the listener was built with.